The equality checks in PaymentQr, and in the other small data classes near it, go through an unclear helper, x4.j_2.a, whose name says nothing about what it does. This makes equals hard to read and review. These checks should use the standard Kotlin runtime's null-safe equality helper everywhere, so that equals stays easy to follow and consistent across the data classes.

PaymentQr.equals first checks that the other object is a PaymentQr. It then compares url, content, bankName, accountNo and accountName with x4.j_2.a, and compares amount with Double.compare. The helper is probably a null-safe comparison: two nulls are equal, and otherwise it calls equals. I want to confirm that before swapping it, so that the behaviour stays the same for null fields. Intrinsics.areEqual has exactly those null-safe semantics, and it is the helper Kotlin-style code already expects. Using it needs only an import and a direct substitution at each call. The amount check stays as it is, because Double.compare keeps treating NaN as equal to NaN and 0.0 as different from -0.0.

The same helper appears in several other classes. These include PaymentQrSerializer, which also uses x4.j_2.f as a not-null parameter check, plus DeletionItem, MemberUser, MemberGroup, ChannelStyle, Size, ScreenDimensionResolver, PermissionDef, MisaChannel, CustomerLabel and Reaction. All of them should move together, and any now-unused x4.j_2 imports should be dropped. Tests should pin down a few cases. Two instances with the same url and fields are equal. Null against null and null against non-null behave as before. A difference in any single string field breaks equality. NaN amounts still compare equal.